The Group screen reads the signed-in user through opaque FirebaseAuth calls such as auth.a().a() and auth.a().i(). Nobody can tell which value lands in the refer code, user_id or firebase_id. These reads should use the readable FirebaseAuth user API, matching the other screens being updated, while sending exactly the same request values as today.

Right now Group builds referCode by taking the last six characters of auth.a().a(), and it does this twice in onCreate. It then sends user_refer_list with user_id set to auth.a().i() and firebase_id set to auth.a().a(). The other screens I'm updating map a().a() to getCurrentUser().getUid() and a().i() to getCurrentUser().getEmail(). So Group should get the same mapping: the uid feeds the refer code suffix and firebase_id, and the email goes in user_id. The point is readability and consistency. The payload should not change.

I'll keep the duplicated referCode assignment and the substring(length - 6) logic as they are, so behaviour stays identical. A uid shorter than six characters would still throw StringIndexOutOfBoundsException. A null current user would fail the same way it does today. A test should check that referCode equals the last six characters of the uid, and that user_id and firebase_id carry the email and uid.